A sprint's average workload in the schedule looks too high whenever some team members have nothing to do in that sprint. A member with no work in the sprint should count as idle, at zero, in the average. It should not be left out. Otherwise planners see a team as busier than it is and cannot spot spare capacity. The end-to-end scheduling tests should pin this down with a team that has one busy member and one idle member. The plan-with-work setup and the wait-for-solution steps should also be usable by other server tests, not only by this one.

Right now the scheduling HTTP test builds its fixture in a private static planWithWork. It creates a plan, a stage with a Java skill, and a team with a single person, Ann, who is able in that skill. It adds an epic with two stories estimated at 2 and 3 in that skill and gives both stories to the team. The first test then reads planVersion, posts to /scheduling, and polls /scheduling/{plan}/state up to 600 times with a 100 ms sleep. It stops once the state's type is restSchedulingSolution and its version is at least the plan version. With only one member, a sprint's averageWorkload cannot show whether idle members are counted, so the current fixture cannot express the workload problem at all.

The problem is in how a sprint's averageWorkload is computed. It probably averages only over members who have assignments in that sprint, so anyone without work drops out of the denominator. With one member doing five days of a ten-day sprint and a second member doing nothing, the figure should be (0.5 + 0) / 2 = 0.25. If the idle member is skipped, it comes out around 0.5. The calculation itself still needs a look on the scheduling side. This test exists to pin the expected behaviour from the outside.

For the fixture I need a team of two, Ann and Bob, both able in the skill. Only the first member's resource gets the stories, through resourceIds in the bulk assignment, so Bob is idle by construction. Other HTTP tests, such as the sync tests, probably want the same kind of plan with work, and with a release on the stream. So I'm moving planWithWork into TestServerHttp as an instance method built on expect. I'm also putting the stories in a release of the plan's stream with no fixed dates, and returning the release id as a fourth element after the plan and the two stories. The polling loop moves there too, as schedule(plan), which returns the solution's data object. I could have kept a local copy in each test class, but the loop with its version check is easy to get subtly wrong, so one shared copy is better. In this class the static import of id then goes unused and can go.

The existing tests should keep their meaning. aScheduleComesBackFromTheCalculationServiceForAPlanWithWork still checks that both story ids appear in the assignments. cancelAnswersTheCalculationsState still only needs the plan id. Assigning to a specific resource and adding a release changes the fixture, so the assignment check should still pass as long as the solver schedules both stories for Ann.

Edge cases: the 0.25 depends on the first sprint being ten days and on the stories' 2 + 3 = 5 days all landing in that first sprint. If the sprint length or placement differs, the expectation shifts. So the comment should state the assumption: five days out of ten for the first member, none for the second. I also rely on schedule waiting for a version at least as new as the plan's, so a stale solution from before the edits is never read.

The new test takes the first entry of the solution's sprints array and asserts averageWorkload equals 0.25 within 0.001. It puts the sprint's JSON in the failure message so a wrong value is easy to diagnose. That pins exactly the idle-member rule and nothing about other sprints.